Java callers reach the Kotlin URL configuration in several inconsistent ways. Some go through `UrlConfig.INSTANCE`, others through `UrlConfig.Companion`. The configuration's access point is being unified, and these call sites must keep building the same web page URLs and keep compiling.

In this adapter, the click handler opens the good-company detail page. It builds the URL from `UrlConfig.INSTANCE.cloudBaseUrl()` plus the stock_code query. Other Java files do the same through `UrlConfig.INSTANCE`, and one uses `UrlConfig.Companion`. That mix means the Kotlin side exposes `UrlConfig` in more than one shape. Once it is reworked to offer a single `instance` accessor, the old `INSTANCE` and `Companion` references probably stop compiling.

I'm not going to keep the old forms around as aliases. I'll switch each Java caller to `UrlConfig.instance` and leave the path, query and title strings as they are. That way the URLs only change if the new instance returns different base URLs, which still needs a check. Every remaining `INSTANCE` or `Companion` reference to `UrlConfig` across the project needs updating too. A test should confirm that tapping an item still opens the same cloud URL with the right stock code.